Running the emailer from the command line as a test tool is unreliable. It always prints "Email queued OK", even when the server, from, to or cc value is rejected and nothing is queued. It can also fail because the message texts need a feature manager that the command-line run never creates. Separately, the "email sent" notice appears as an error dialog when it should be informational. The tool should report the real outcome and show the success notice correctly.

Today main checks that there are six arguments, calls queueMail, ignores its result and prints "Email queued OK" regardless. queueMail returns a boolean. I read it as false when one of the settings is invalid, so I'll print a message naming server, from, to or cc when it is false. Without a program window the dialog factory probably only queues its dialogs, so nothing visible tells the user about a failure. Printing the outcome fixes that. The resource texts for the messages depend on OVFeatureManager. I'll follow the pattern I believe DicomChecker uses: try getFeatureManager, and if that throws, construct new OVFeatureManager(false). That reuses an existing manager and creates one only when it is missing, so it should not clash if main runs inside a live process.

The other fix is in the send path. When there is no exception and reportOKMessage is set, the "email_sent" text is shown with OVDialogType.ERROR. It should be INFORMATION. A test should call main with invalid and valid address arguments and check which line is printed. It should also check that the success notice uses the information type. Whether OVFeatureManager(false) has side effects when run headless still needs a look.